The view models and support code name their RxJava types through unclear short identifiers: qz.b_2 for the held subscription, g00.a_2.io() for the background scheduler, pz.a_2.mainThread() for the main thread. No reader can tell what these are. They should use the standard RxJava and RxAndroid names, so the threading and disposal logic is readable and maintainable, with no change in behaviour.

In UserListViewModel, the load from overviewRepository.getItemsBetween is held in a field typed qz.b_2? and disposed before each new load. It subscribes on g00.a_2.io(), observes on pz.a_2.mainThread(), and the doOnSubscribe lambda declares its parameter as qz.b_2?. From how they are used, these are probably the Disposable, the IO scheduler and the Android main-thread scheduler, but the names hide that. I plan to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then switch the field, the lambda parameter and both scheduler calls to them. I'd rather do that than keep fully qualified odd names or add local aliases, because the real names say what each piece does.

The same swap applies across MachineListViewModel, MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel and IntercomSupport, where each field and scheduler call has the same shape. I still need to confirm that the Rx artifacts are on the classpath. Nothing else in the chain changes: clearValue, the loading bracketing and the dispose-before-reload order stay as they are. A test should check that a second load disposes the first, and that results arrive on the main thread with the loading flag toggled.